Coroutine jobs such as ImageImportJob still refer to continuations through several project-specific type names (Cont here, ContinuationRef and ContImpl elsewhere). Their failure paths go through a separate Failures helper. Readers have to learn which alias means what. The job classes also disagree with each other and with the standard library type their base class actually deals in. I'd like every job, and the coroutine utilities, to use the standard continuation type directly and report illegal states through one shared precondition helper. Behaviour and error messages must stay exactly as they are today.

ImageImportJob is a SuspendLambda and TwoArgFunction with three constructors, one per variant (0, 1 and 2). Each constructor takes a trailing completion typed as Cont? and passes it to super(2, completion). invoke casts its second argument to Cont, calls create, and then calls invokeSuspend on the fresh instance. create is declared as taking and returning Cont. When the state machine sees an unexpected label, or finds Strings.resolver missing, it calls Failures.illegalState with a fixed message and returns null.

The problem is naming, not logic. Cont, ContinuationRef and ContImpl all stand for the same thing: a continuation handed around the coroutine machinery. TaskContinuation2, DelayedAssignJob, ReleaseResourcesJob and CoroutineUtil between them spell it three different ways. The failure helper also lives under a different name from the one the rest of the code is moving to. I want every job to speak Continuation<Any?> from kotlin.coroutines, and to route illegalState and nothingValue through Preconditions4.

I could pick one of the existing aliases and standardise on it. That would still leave an indirection that every reader has to chase. Using Continuation<Any?> directly matches what the base class ultimately works with. I'm choosing Any? as the type argument rather than Unit because invokeSuspend returns Any?, including the COROUTINE_SUSPENDED marker. create also hands back the job itself as that same continuation type. The override of create has to match the base signature exactly, so SuspendLambda's declaration of create probably needs the same type. I still need to check that before touching this file, or the override will stop compiling.

There are a few edge cases. The completion parameter stays nullable in all three constructors and in create, because SuspendLambda is built with a possibly absent completion. The cast of o1 in invoke becomes a cast to a generic type. That is unchecked at runtime, which is fine: only the erased Continuation interface is checked, exactly as with the old alias. The message strings passed to illegalState must not change by a single character: "call to 'resume' before 'invoke' with coroutine" and "Strings.resolver not installed (App.onCreate sets it)". Each call is still followed by return null, so control flow is unchanged. The variant-specific field layout that create relies on is untouched. The documented ordering constraint in create still holds.

Other files need matching work. Other files import kotlin.coroutines.Continuation, so this file probably needs that import too unless it already has it. SuspendLambda, TwoArgFunction and any interception helpers like Interception.intercept should accept Continuation<Any?>. Every other job class has to switch in the same pass, or overrides will mismatch. I also need to check whether Failures still has callers afterward, and whether Preconditions4 already provides both illegalState and nothingValue with the same behaviour.

A test should pin down that invoking ImageImportJob for each variant still produces an instance of the same variant via create, with fields in the expected slots. It should also check that resuming in an invalid state raises an illegal-state error carrying the unchanged message. Running without Strings.resolver installed should still fail with the resolver message. Compiling the module is itself a check here, since mismatched override signatures surface immediately.